The simulation screen's members have been renamed to match the naming the physics scenes use. Examples are the running flag, the play and edit mode fields, the scene controller, and the methods for starting a run, resetting the level and handling tips. The button listener for that screen still uses the old names, so the project no longer builds. The listener should compile against the screen as it is now. Every button must behave exactly as before: the same event posted first, the same start and stop of runs, the same switching in and out of test mode, and the same response to the tips button.

The listener reads `SimulationScreen` state directly and then calls into it. It checks `simulationRunning` to decide whether start or stop is allowed. It checks `levelMode` against `ModeSimulation.CREATE` before it offers the test toggle. When the test toggle is pressed, it writes `currentMode` and calls `sceneController.setMode`. On stop-test it calls `resetLevel()` first. The tips button is gated on `hasTips()` and calls `showTips()`. The screen now uses `running`, `playMode`, `editMode` and `control`, and its own save and draw code already reads those names. Every one of these references in the listener is therefore broken.

I'll point each reference at its renamed counterpart and leave the control flow alone. The mappings are `startSimulation` to `start2`, `resetLevel` to `removeNonSimulated`, `hasTips` to `hasLevelData`, and `showTips` to `refreshHud`. The name `start2` is unclear, but `MainScreen` uses the same name in its setup, so it is probably the shared start entry point. I won't add forwarding methods with the old names on the screen, because that would keep two vocabularies alive. The pairing of `hasLevelData`/`refreshHud` with the tips button is the one I'm least sure of. I still need to confirm these are the former tips methods and not different behaviour that happens to share a slot. If they aren't, the tips button would silently stop showing tips.

Several things stay as they are. The event is still posted before each start, stop and test-mode action. The edition checks against `Edition.EDU` and `Edition.PRO` are untouched. Start and stop are still exclusive on the running flag. The two writes during test toggling still have to stay in step: `editMode` on the screen and `control.setMode` on the controller. The existing comment already warns about this, and the rename doesn't remove the duplication. On stop-test, the level reset must still happen before the mode goes back to CREATE, so that edits made during the test are dropped. The save branch below is outside this edit, but it relies on the same renamed fields in the screen. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should press each button in each relevant state. For each press it should check that the right `EventType` is posted before the state change and that `running` flips correctly. It should check that the test buttons are ignored when `playMode` is not CREATE or the edition is EDU. Entering and leaving test mode should leave `editMode` and the controller's mode equal. Stop-test should restore the level before CREATE is set. The tips button should still show tips only when the screen reports it has them.